The table that maps each layout resource to its internal layout number holds its values as hand-written literals, 1 through 32. Those numbers must match the LAYOUT_ constants that the lookup's dispatch uses. If anyone renumbers a constant and forgets the literal, the layout quietly goes to the wrong case and the wrong binding gets created, with no compile error to warn them. A code comment is all that guards against this today. The table should stay correct by construction whenever the constants change, so the two can never drift apart.

The static initializer fills LAYOUT_IDS, a SparseIntArray sized for 32 entries. For each layout it puts the R.layout id as the key and an int literal from 1 to 32 as the value. The comment above the block says each literal has to equal the LAYOUT_ constant of the same layout. It also admits the risk: renumber a constant without touching the literal, and that layout gets routed to the wrong case. So the lookup that reads LAYOUT_IDS probably switches on those constants. The literals and the constants are two copies of the same numbers, and only discipline keeps them in step.

The fix is to stop copying the numbers. Each put call should pass the matching LAYOUT_ constant instead of the literal, so the table and the switch read from one source. I could keep the literals and add a test that checks every entry against its constant. That would catch drift, but only when tests run, and the duplication would stay in place. I could also build the table from a parallel array of resource ids and constants, but that is more change than the problem needs, and it makes the pairing harder to read. Naming the constant right beside its R.layout id keeps one line per layout and makes a mismatch easy to see in review.

Each constant name has to match its layout exactly, including odd spellings that the layout names already carry. The constant for individual_subsctiption_wise_count is LAYOUT_INDIVIDUALSUBSCTIPTIONWISECOUNT, with the misspelling kept, and dialog_send_commond maps to LAYOUT_DIALOGSENDCOMMOND. I won't correct these here. Renaming them would ripple into other code, and the aim is only to tie the values together. I still need to confirm that every constant is declared, visible from this initializer, and a static final int. If they are compile-time constants, declaration order doesn't matter in the static block. If any is not, I'll have to check initialization order.

The values shouldn't change. As long as each constant currently holds the number its literal held, lookups behave exactly as before. The capacity hint of 32 and the set of 32 layouts stay as they are. One subtle point: SparseIntArray.get returns 0 for a missing key, so the constants must be nonzero to stay distinguishable from "not found". The literals started at 1, and the constants probably do too, but I'll verify that rather than assume it.

The comment above the block also has to change. The warning about keeping literals in sync no longer applies. It should just say that each value is the LAYOUT_ constant of its layout. No other code should need to change, since the map's type, name and contents are unchanged.

A test should check, for every one of the 32 layouts, that LAYOUT_IDS.get on its resource id returns its LAYOUT_ constant. It should also check that the table holds 32 entries, that all the values are distinct, and that none is zero. Ideally it would also resolve each layout through the dispatch path and confirm that the expected binding type comes back. That part is what actually breaks when the table and the constants drift apart.